PermissionHelper doesn't compile against the current dialog and compat APIs. It passes `activity` and `OnclickPositiveButton` to FeedbackDialogs.showPositiveDialog and implements `PositiveButtonCallback.onClick`. Those names no longer match the dialog helper. It also requests permissions through an unclear `j0.b_2.q` call. It needs to build again and use the standard AndroidX permission request, with no change to what users see.

Right now PermissionHelper shows a rationale dialog through FeedbackDialogs.showPositiveDialog. The system request only fires once the user taps the positive "去开启" button, and dismissing the dialog requests nothing. Both the direct request and requestStoragePermissions go through `j0.b_2.q(activity, permissions, requestCode)`. That name is unclear, but the argument order matches ActivityCompat.requestPermissions. The dialog call uses parameter names `activity` and `OnclickPositiveButton` and a `PositiveButtonCallback` interface. The dialog helper now expects `context`, `callback` and a `ButtonCallback` with `onButtonClick(which)`, so this file no longer lines up with it. Related code is moving the same way, with XSwitchUI now using AndroidX ContextCompat and readable override names.

My plan is to swap in ActivityCompat.requestPermissions with the same arguments and rename the dialog arguments and callback to the new signature. The behavior stays as it is. The request still waits on the positive click, and the storage path still skips any check of what is already granted. FeedbackDialogs.showPositiveDialog's new signature still needs a look to confirm these names. A test should pin down that the positive click calls requestPermissions with the given code and permissions, and that dismissing does not.